The wallpaper coroutine classes have clutter in them. ChangeNightToDayCoroutine fetches a COROUTINE_SUSPENDED value it never uses, in both invoke and invokeSuspend, and it casts the continuation parameter to its own type. The sibling coroutines around the night-theme and wallpaper DAO calls have the same noise. I want it cleaned up so these short classes read plainly and show only what they do, with no change in behaviour.

Right now invoke in ChangeNightToDayCoroutine assigns the continuation to a local with a redundant cast to Continuation. It null-checks it, reads its context, and then calls throwOnFailure on Unit. It also stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never reads it. invokeSuspend does the same dead read before calling resetNightTheme on the file DAO. Neither method ever suspends, so nothing could return that marker. Dropping the local and the cast changes nothing at runtime.

I am keeping the other statements as they are: the parameter check, getContext, throwOnFailure, and the DAO call on whatever dispatcher the launcher picked. Rewriting those would widen the change beyond a pure cleanup. RemoveWallpaperCoroutine has the same pattern and gets the same edit. In SaveWallpaperCoroutine I also rename the vague fields settings and flag to wallpaper and isNightTheme, and I update its constructor and create to match. Other similar classes probably need a look as well. A test should pin down that invoking ChangeNightToDayCoroutine still calls resetNightTheme once and returns Unit.